Null-safe equality and parameter checks across the codebase go through several differently named helpers: jvm.Checks, l8.k_2, l8.Intrinsics. This makes it hard to tell which behaviour applies where. I want every call site, including GlassEnvironment.equals, to use the standard Kotlin intrinsics, so behaviour is uniform and easy to recognise.

GlassEnvironment.equals compares hazeState through Checks.areEqual from jvm.Checks. The other four fields are compared directly: the three booleans with == and glassIntensity with Float.compare. The only thing odd here is the helper's package. Other call sites use l8.k_2.a or l8.Intrinsics.a for the same null-safe equality, and Checks.checkParameter or l8.k_2.e for parameter checks. I'm settling on kotlin.jvm.internal.Intrinsics because it is the name everyone already knows. I'd rather do that than pick one of the local wrappers as the canonical one.

In this file the work is an import swap and replacing Checks.areEqual with Intrinsics.areEqual. hazeState may be null, so the replacement has to keep the null-safe semantics. The Float.compare logic and hashCode stay untouched, so equal objects still hash alike. Elsewhere, checkParameter(name, value) becomes checkNotNullParameter(value, name), so the argument order flips and each call needs care. A test should confirm that equals still holds for two instances with identical fields, including a null hazeState, and fails when any single field differs.